MyCoursesViewModel still calls the `app.rx.livedata` posting helpers in the old form, passing the target LiveData as the first argument (for example `postLoading(vocabularyData)`). The helpers are meant to be called on the LiveData itself, as in `vocabularyData.postLoading()`, so this class falls out of step with them and probably stops compiling. It also relies on `app.util.unsafeLazy` for its four request clients, and that helper should no longer be a dependency here. The view model should build against the current helpers, and its vocabulary, grammar, speakings and items clients should keep reporting cancel, success and error exactly as they do now.

Each of the four clients (`vocabularyClient`, `grammarClient`, `speakingsClient`, `itemsClient`) is a lazily created request object. Inside `apply` it wires three callbacks. `onCancel` posts a loading state, `onSuccess` posts the result, and `onError` posts the code and message. All three go to the matching LiveData field through `postLoading`, `postValue` and `postError` imported from `app.rx.livedata`. Every call passes the LiveData as the first argument. That matches a free-function signature, which probably no longer exists now that the helpers take the LiveData as their receiver.

The fix for the callbacks is mechanical. I call each helper on its LiveData and keep the remaining arguments in the same order: `vocabularyData.postValue(it)` and `grammarData.postError(code, message)`. The same pattern applies to all twelve callbacks. Which field each client posts to, and which state each callback posts, stays the same.

For the lazy delegate, I could rewrite all four `by unsafeLazy` sites as `by lazy`. I prefer to keep the name at the use sites by importing `kotlin.lazy as unsafeLazy`, which swaps only the import. I need to be honest about what that does. Kotlin's `lazy` uses synchronized initialization by default. If the old helper used `LazyThreadSafetyMode.NONE`, initialization now takes a lock, and the alias name no longer describes the behaviour. That is probably a harmless difference for objects created once per view model, but it is worth a comment or a later rename. I still need to check whether other files import `app.util.unsafeLazy` and whether they are updated in the same change.

A test should build each client, call its `onCancel`, `onSuccess` and `onError`, and check that the matching LiveData (`vocabularyData`, `grammarData`, `speakingsData`, `itemsData`) receives loading, the value, or the error with the given code and message. This guards against cross-wiring one client to the wrong field while the call sites are being rewritten.